The user-replies list, along with the theme and thread lists, requests its forum endpoints through the general URL builder. These forum calls need to be built for the BBS service instead, so that the replies and thread lists load from the correct backend.

Today UserRepliesDataSource builds both its refresh URL (page 1) and its load-more URL (the stored nextPage) by calling UrlUtils.buildUrl with "/thread/user_post". It then appends uid, page and m_uid. These thread endpoints belong to the forum side, so they should go through a BBS-specific builder, UrlUtils.buildBbsUrl. I assume that helper returns a base that already carries a query string, since the code appends "&uid=" right after it. That needs a check. Only the builder call changes. The query parameters and the paging logic in fetchPage stay as they are.

The same switch applies to ThemeListDataSource ("/thread/list") and ThreadListDataSource ("/forum/thread_list" and "/forum/thread_threadheats"). I should search for other forum paths that still use buildUrl. A test should check that the refresh and next-page URLs start with the BBS base, keep the "&uid=...&page=...&m_uid=..." suffix intact, and still use the nextPage value that fetchPage stored on the previous call.